When the address list screen is rebuilt, for example after the device is turned, tapping an address no longer hands it back to the order. The selection is silently lost. The caller's callback should survive a rebuild and still be released once the screen really closes.

Today AddressListActivity keeps the caller's callback in the static iSelectAddress. run() sets it, and onDestroy sets it to null unconditionally. A rebuild destroys the old instance, and that onDestroy wipes the static field before the new instance ever uses it, so a tapped row has nothing to call. The same thing can happen when a later run() has already installed a new caller's callback and the older screen's onDestroy then clears it.

I could pass the callback through saved state, but it is an arbitrary object and can't go there. Instead each instance captures the static value at construction in a final field, runSelectAddress. A rebuilt instance picks up the same static value. onDestroy then clears the static only if isFinishing() is true and the static still equals the one this screen took over. Otherwise it leaves the static alone.

The edit screen, the location, setting-text and video-cover screens share this pattern and need the same fix. A test should rebuild the address list after returning to it, tap a row, and check that the address reaches the order and the list finishes. That needs a helper in the test utilities that recreates a started screen.